The network-error test for the boards disruptions closes the stub server and then sleeps a fixed time before calling the backend, hoping the port is gone by then. This is slow and can flake. The test should wait exactly until the server is really unreachable.

Right now aBackendThatIsGoneIsANetworkError calls server.close() and then Thread.sleep(300), assuming the port stops accepting connections within that window. On a loaded machine the socket may still be open after 300 ms, so the board call could succeed and the cast to Result.Error would fail. On a quick machine the sleep is wasted time. The root problem is that the test waits for a fixed delay instead of checking for the condition it actually needs.

The other test classes are moving their sleep loops onto MenuTestApp.until, so I'm using the same helper here. The condition I poll is an attempt to open a java.net.Socket to 127.0.0.1 on server.port, closing it at once. I wrap that in runCatching, and the wait ends once the connection fails. That is the same "backend gone" state the assertion relies on. This file needs an import for MenuTestApp. I should probably check how until bounds its wait, so that a server that never closes fails the test rather than hanging it. The assertion itself stays the same: the result is an error whose exception is a NetworkCallException.